The comment list's filter-click handler is typed as the fragment's `EmptyClickListener`. That name is misleading, because the handler drives the comment-type filter. The handler class is being given a clearer name, and the bindings that store and accept it must keep compiling and keep the filter tabs working as they do now.

Right now the comment list binding declares `mClickHandler` and the abstract `setOnClickListener` with `ServeTeacherCommentListFragment.EmptyClickListener`. The implementation casts variable 44 to that type. When a filter label is clicked, it reads `clickHandler.this$0` and sets the fragment's `commentType`: null for the "all" label, then 1 to 4 for the image, good, mid and bad labels. Once the nested class carries the new name, every reference to the old one breaks. That includes the field, the setter, the cast in `setVariable` and each click case. The teacher serve list activity binding has the same setter type, so it has to follow too, even though its setter stores nothing.

I could keep an `EmptyClickListener` alias, but that keeps the confusing name alive, so I am renaming the type everywhere instead. Nothing else in the behaviour changes. Null still turns the clicks off, id 44 is still the variable, and a non-null value of another type still throws `ClassCastException`. A test should do four things:
- set id 44 with a handler;
- click each source and check the `commentType` it sets;
- confirm that clicks with a null handler are ignored;
- confirm that a wrong type is rejected.